The profile screen's section-heading composable is named ProfileRequest, which says nothing about what it does, and that name is wanted for the watchlist grid's load-more condition. The heading type should get a name that matches its job, and the guest profile list must keep its headings and quick-access taps working after the zero-argument callback types are unified.

Today the guest list builds its quick-access heading by constructing ProfileRequest with variant 1. The logged-in list uses the same class with variants 2 and 3 for its account and preferences headings. I am renaming the heading class everywhere it is built, keeping the variant numbers, keys and the profileRequest local names unchanged, so the rendered headings stay the same. The freed name then goes to the watchlist's derived-state class. Both lists and the guest hero card body, which builds the heading with variant 0, need the new name.

ProfileQuickAccess probably now takes the a7.a_2 callback type. The action fields here are typed more broadly, so I cast this.action2 and this.action3 at the call rather than retyping fields that other code fills in. The cast only holds if every callback passed in implements a7.a_2, which is why the various action and task classes are being moved onto that interface. Any that stays on the old type would throw a ClassCastException when the guest list is built. A test should check that the guest list still emits guest_hero, guest_quick_heading and guest_quick_actions in that order. It should also check that both quick actions fire without a cast failure.